The home page activity's list fields and helper methods have names that do not match what they do. Fields such as roleList, teamList, comicList and newsList hold per-module course items. Helpers like clearList, resetTabs and loadModuleCache seem to do something other than their names say. I want names that state each field's module number and what each helper does, with no change in behaviour.

Each module click listener works the same way. If the module's list (roleList for ability 7, staffingList for 8, performanceList for 9, teamList for 10, newsList and comicList for the content modules) is non-empty, it calls a static helper to show cached state. That is loadAbilityModule(activity, 7) or loadModuleCache(activity, "4"), followed by bindAdapter. Otherwise it fetches the items through loadAbilityContent or loadModuleCourses. After that come the drawable swaps, resetTabs(activity), and then clearList(activity) for content modules or enableTitleLeft for ability modules. The doc comment sets clearList against enableTitleLeft, so clearList probably disables the title-left control rather than clearing a list. I'll confirm that in its body before renaming it. resetTabs probably shows the module header, and the two load helpers seem to show a course count. I need to check both.

I plan to rename the fields to their module numbers and turn these static helpers that take the activity into instance methods. That fits the existing instance calls such as bindAdapter and enableTitleLeft. Adding comments alone would leave the misleading names in place. Behaviour must stay exactly the same. In particular, abilityId is still set only on the fetch path, and the updated comment should name the new helper. The activity and every listener, including the nested get-more listeners, need updating. A test should check, for each module on both the cached path and the fetch path, that the same list is bound. It should also check that ability modules end with title-left enabled and content modules with it disabled.